The campaign creation screen still carries a batch of Russian inline comments. They cover the double-click guard, the start confirmation dialog, each form field, the daily limit slider, the sending hours, the auto-responder card colour, the validation order and the onCreated callback. Newer comments in the same file are already in English, so the file reads in two languages, and maintainers who don't read Russian can't follow the intent behind these blocks. The goal is to have every comment in the file in English, with the meaning unchanged. No code behaviour should change.

The file is the composable CampaignCreateScreen. Its logic is fine, but its commentary is mixed. The longer explanatory comments are in English, such as the ones about keying on isCreating, the saveable confirm dialog, the 9 and 20 fallbacks, and the reply window being checked only when a prompt is given. The short section labels and a few rationale comments are in Russian. I want one language throughout. The sibling target-section class is getting the same treatment for its Portuguese KDoc, so this is part of a wider cleanup.

The approach is a faithful translation of each Russian comment, keeping its position and line breaks. The other option would be to rewrite or merge these comments with the nearby English ones. For example, the double-click comment and the isCreating comment below it say related things. I'm not doing that. A straight translation keeps the work reviewable as comment-only and avoids rewording intent I might get subtly wrong.

Precision matters where a comment restates a constraint, because that is where a careless translation can drift from the code. The name field label has to say max 100 and the template label max 4096; these match the length checks in onValueChange. The slider comment has to say 10 to 200. The reply window comment has to say 1..168 hours, at most 7 days. The double-click note has to keep both reset triggers: isCreating becoming false, or the createCampaign result arriving. In the code, clickInProgress = false sits at the top of onCreated. The validation comment has to keep the emphasis that validation happens BEFORE the VM call, and it does: fromHourInt, toHourInt, hoursValid and replyWindowValid are computed before the button's handler. The agent card colour comment has to list its three cases in order: expanded gives the stronger tint, a non-empty prompt gives the paler one, and otherwise surfaceVariant is used. That order matches the when-branch precedence described in the English comment right after it.

The rest is straightforward. The "Create campaign" label in quotes, "Campaign target", "Sending hours — two fields (from / to)" and the note about showing the start confirmation dialog by passing data into compose state all translate directly. I'll keep the decorative box-drawing rule on the auto-responder section header so the visual separators stay consistent.

Nothing outside comments changes. Identifiers, string resources, labels shown to users and the validation expressions stay exactly as they are, so there is no user-visible effect. I should still check whether the same file has other Russian comments further down, outside the blocks I'm editing, and whether other screens in this feature have them too. I'll cover those only if they are in scope.

No behavioural test applies. The check is that the file compiles unchanged and that any existing UI or ViewModel tests for campaign creation still pass. A reviewer comparing each translated comment against the numbers in the neighbouring code is the real safeguard.